The home screen activity keeps its airplane-mode broadcast receiver in a field named as if it tracked battery information. Anyone reading the registration in onCreate or the unregistration in onDestroy is misled about what the receiver listens for. The field should be renamed so the name says it handles airplane mode changes, with no change in behaviour.

Right now HomeScreenActivity declares a BroadcastReceiver field called mBatInfoReceiver. In onCreate it is registered for Intent.ACTION_AIRPLANE_MODE_CHANGED, and in onDestroy it is unregistered. Its onReceive only updates CommonHelper.airPlaneMode through isAirplaneModeOn, and the comment above it already says it tracks airplane mode. Nothing to do with the battery happens there. The name probably came from a receiver copied from somewhere else. I am renaming the field to airplaneModeReceiver. I considered moving the receiver into its own class, but the anonymous inner class uses HomeScreenActivity.this, and a rename is all this task needs.

Because the field is private and anonymous, the only references are the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or the file will not compile. It is worth a quick search of the project in case anything touches the field by reflection, though that seems unlikely. Behaviour is unchanged, so there is no new logic to test. A check that toggling airplane mode still updates CommonHelper.airPlaneMode, and that destroying the activity does not throw on unregister, is enough.